The home banner block lists each banner's title, but tapping a banner does nothing. A banner is meant to take the player to the screen it advertises, such as a recharge or promotion page, so today banners are decoration only. Tapping a banner's line should hand the click to the banner view model, which then opens the screen that banner names.

Today BannerContentLambda reads the list of banners from the view model's htmlState. For each BannerDto it draws one white 14-point Text line with the banner's title inside a full-width Column. No modifier is passed to those Text calls, so nothing reacts to a tap. The BannerViewModel already has an onBannerClick entry point, and its jump handler probably decides where each banner leads. The cleanest fix is to feed that entry point rather than put navigation logic in the composable. It expects a BannerClicked event carrying an ImageUrl and a RechargeFormItemState, so I build both from the BannerDto: the URL from getImage(), and the state from the banner itself.

I will give each Text a Clickable modifier, enabled, whose action calls viewModel.onBannerClick and returns Unit. The lambda must capture the loop's own banner so that each line reports the banner it shows. When banners is null, nothing is drawn, as now. I should still check whether the view model's jump handler copes with a banner whose image or target is empty. A test should tap a banner's title on the home and check that the screen the banner names opens. The class comment should also say where clicks go.